Call sites across the app reach the event tracking singleton through `EFEventTrackManager.Companion.getInstance()`. This exposes a Kotlin companion detail to Java screens and ties every caller to how the manager is written. Screens should get the tracker as `EFEventTrackManager.getInstance()`, with the same events and page sessions as now. In this screen, the stray `@NonNull2` annotation on the permission callback should also go.

In this activity, `trackButtonClick` sends a "check_updates" event carrying a `button_name` property. `onResume` calls `onPageStart("check_updates", null)` and `onPause` calls `onPageEnd("check_updates")`, so each visible period is tracked once. All three go through `EFEventTrackManager.Companion.getInstance()`. The same pattern repeats in other screens, including `AboutActivity`, `MeFragment`, `RegisterForOverseasActivity` and the Kotlin `NotificationSettingActivity`. I want every caller to use `EFEventTrackManager.getInstance()` directly. For Java callers this only compiles if the manager offers a real static `getInstance`. That is probably done with `@JvmStatic` on the companion accessor or by some other static entry point, and I still need to check it in the manager itself. Kotlin callers accept either spelling, so changing them is only for consistency. I'm changing every call site rather than keeping a static wrapper next to `Companion` access, so there stays one access path.

Event names, parameters and the resume/pause pairing stay as they are. In `onRequestPermissionsResult` I'm replacing the unclear `@NonNull2` with `@NonNull`. That leaves `@NonNull` written twice on each array parameter, and I still need to check whether that annotation may repeat. A test should confirm that the button event, `onPageStart` and `onPageEnd` still fire with "check_updates" and the same properties. It should also confirm that the build succeeds with no remaining `Companion` references.